In the shopping trolley screen, when the cart has valid items and the list is refreshed, the main list can end up with no adapter or with the wrong one. Valid items then fail to appear or don't update. The list should always show the current valid items.

In the branch that handles valid items, the code sets the divider height on mContentLsw and builds a MeasureListView, mInvalidView, for the invalid entries. It never checks that mContentLsw is actually backed by mAdapter. The other branch, where invalid items are present, adds mClearLayout as a footer. A ListView wraps its adapter in a HeaderViewListAdapter once a footer exists, so comparing getAdapter() to mAdapter directly would report a mismatch even when the right adapter is already set.

So I fetch the current adapter and unwrap it with getWrappedAdapter() when it is a HeaderViewListAdapter. I call setAdapter(mAdapter) only when the unwrapped adapter differs. Resetting it every time would reset the scroll position and rebuild views for nothing. A test should cover three cases: the first refresh with no adapter set, a refresh after a footer was added, and repeated refreshes where the adapter is already correct, which should not trigger setAdapter again.